Line arrivals from the server can now carry real-time stop information, meaning crowding reports per platform or for the stop as a whole. Departure times are given per service day, as days since 1970-01-01. The app has no shared way to turn the day number into a calendar day, and no way to turn the crowding payload into something the UI can use. I want both available from the time utilities. Then screens that show arrivals can place times on the right day and show how crowded a stop or platform is.

The time utilities can already compare calendar days through isSameCalendarDay and the millisecond overload, and they have helpers around MVArrival and its status. Nothing in them handles a service day given as an epoch day count. Nothing reads the MVStopRealTimeInformation payload either. The leg decoding elsewhere in this work is being reorganised to thread a MetroContext through. So I'm adding a getDayCalendar that takes the context and an epoch day and returns the midnight starting that day. It uses a cleared Calendar set to 1 January 1970, then adds epochDay days of DAY_OF_YEAR. Adding through Calendar, rather than multiplying the day count by the length of a day in milliseconds, lands on local midnight even across daylight saving changes. For now the context parameter is unused and the default time zone applies. I keep it in the signature so callers don't have to change if the metro's own zone is honoured later. I should confirm that callers expect the device zone.

For crowding, I'm adding toStopRealTimeInformation. It walks congestionStatus, if present, into a map keyed by platform name. A null platform name maps to the empty string, which stands for the whole stop. Entries missing a type or a source are skipped, because the app-side StopRealTimeCongestion needs both. Levels and sources are converted with valueOf on the protocol enum's name. That ties the app enums CongestionLevel and CongestionSource to the protocol names, so those enums have to mirror them exactly. Otherwise valueOf throws. If two reports share a platform, the later one in the list wins.

Tests should cover three things for the day calendar: epoch day 0, a day across a DST boundary, and that the result has zeroed time fields. For the crowding conversion they should cover a null list, a null platform name becoming "", entries with no type or source being dropped, and duplicate platforms keeping the last entry.